The public methods of MinePresenter have names that do not say what they do. fetchAll only checks whether the token can be destroyed, and loadByKey binds an Alipay account. Callers like the settings screen read misleadingly. The methods should be named after the API calls they make, and every caller should use the new names.

Right now SettingActivity calls accountPresenter.fetchAll when no showAccountDestory value is passed in, and sendCode calls accountPresenter.loadByKey. Both names hide what happens. fetchAll just sends a null map to api.canDestroyToken, and loadByKey hands the auth code to api.bindAliPay. The presenter has the same problem in postWithMessage, requestAction, registerListener and submitAddress. I'll rename each method after the API call it wraps: checkCanDestroyToken, bindAliPay, queryExchange, applyCashOut, checkNewUser and updateProfile. I'll also give the parameters real names, such as sex, avatar, nickname and birthday for reviseProfile. Only the names change; every call and callback stays the same.

A pure rename breaks every caller, so I need to update SettingActivity, MineFragmentNew, MineFragmentNew1, MineRefreshListener and AltMineRefreshListener. I also need to fix the presenter's constructor comment and the comment in MineFragmentNew1 that mentions the old names. Then I'll search the project for any remaining uses of the old names. A compile is the main check, along with a test that the settings flow still reaches canDestroyToken and bindAliPay.